The drawing canvas used by both page tabs exposes its public state and actions under single-letter names. The eraser flag is `u`, the current paint options are `p`, and clear, undo and redo are `a()`, `b()` and `c()`. Anyone reading the tab click handlers or the long-press handler has to look up what each letter does, and the comments repeat the letters, which makes them harder to follow. A comment also calls the eraser control "the pencil button". The canvas API and its callers should use descriptive names so the drawing controls can be read at a glance, with no change in behaviour.

The drawing view keeps a list of finished strokes and a list of undone strokes, each paired with a copy of the paint options it was drawn with. It has a public `@JvmField` boolean `u` for the eraser state and a public `@JvmField` `p` holding the `PaintOptions` for the next stroke. Three methods act on the lists: `a()` clears everything, including the path in progress, `b()` moves the last stroke into the undone list, and `c()` moves it back. Because the two fields are `@JvmField`, the Java click listeners read and write them directly. For example, the eraser toggle assigns `drawView.u = !drawView.u` and then calls `p.setEraserOn` with the same value. These names tell the reader nothing, so every call site needs a comment to explain them.

The fix is a plain rename to `isEraserOn`, `paintOptions`, `clearCanvas()`, `undo()` and `redo()`. I am keeping `@JvmField` on both fields rather than turning them into properties with accessors. That way the Java callers keep their direct field syntax and only the identifier changes.

I considered folding `isEraserOn` into `paintOptions.isEraserOn`, since the two are always set together. That would change behaviour and the Java toggling code, which is more than a rename. I am leaving it for a separate change and only correcting the comment to say the eraser button sets `paintOptions.isEraserOn` to the same value.

Inside the view, the setters for colour, alpha and width, `onDraw`, and the `ACTION_UP` branch that stores `paintOptions.copy()` all switch to the new field name. Their logic stays the same, including the percent-to-0–255 alpha scaling and clearing the undone list after each new stroke. The class doc no longer needs the letter references.

The callers must change in the same step or the build breaks. These are the first-tab action listener (close, eraser toggle, redo, undo), the second-tab action listener (close and eraser toggle), and the long-press listener for both fragment types. Their comments mention `u`, `p` and the pencil button, so I am updating those too. In the first tab the selected state is set on `eraserButton`, where the code currently uses `pencilButton`. That fragment field needs a matching rename, and I also need to check the layout bindings. The second-tab listener also reads a fragment counter `count2` that I am renaming to `currentPage`, so that fragment's declaration has to match. Any other users of the old names, including XML or reflection, still need a search.

No behaviour changes, so a compile is the main check. A small test is still worthwhile to lock in the semantics under the new names. It should confirm that `undo()` then `redo()` restores a stroke, that a new stroke clears redo history, that `clearCanvas()` empties both lists, and that toggling the eraser leaves `isEraserOn` and `paintOptions.isEraserOn` equal.